Code that works with the subtitle settings fragment's view binding is cluttered with explicit casts of `mBinding` to `FrgSubtitleSetting3Binding`. The fragment already declares that binding type through its base class, so the casts add noise and make binding access harder to read. I want every place that touches this fragment's binding, including the bottom panel animation listener, to use the binding directly. Behaviour must not change.

`BottomPanelAnimListener` reads `subtitleSettingFragment3.mBinding` in its end handler and `this.fragment.mBinding` in `onAnimationStart`, casting to `FrgSubtitleSetting3Binding` each time. `SubtitleSettingFragment3` extends `BaseFragment<FrgSubtitleSetting3Binding…>`, so `mBinding` is probably already typed as that binding through the generic parameter, which makes the casts redundant. Some callers, such as `SubtitleHeightUpdater`, already call `f.mBinding.getRoot()` with no cast. I'll still confirm the field's declared type in `BaseFragment` before relying on it. Dropping the casts removes clutter and lets the compiler check the binding type, rather than leaving it to a runtime cast.

In this listener I keep the local variables typed as `FrgSubtitleSetting3Binding` and only drop the cast on the right-hand side. That keeps the edit small and keeps the order of observer registration, the layout-param write and `requestLayout` exactly as it is. Because those locals keep the type name, the import stays here. The same cleanup runs through the fragment itself and its helpers: the bg color adapter, layout listener, refresh runnable, height updater and drag touch listener. In the files where the cast was the only use of `FrgSubtitleSetting3Binding`, the now-unused import goes too. Nothing changes at runtime, so the main check is a clean compile with no unused-import warnings.